The collage image picker no longer compiles against the reworked plugin and image-loading code. The pack data source no longer offers the lookup call the picker uses to build slot thumbnails, and the picker still imports DisplayImageOptions from the bundled loader package. The picker needs to build again, and template hole thumbnails must keep rendering from the selected template's feature pack.

Right now the picker runs a loop over `template.getNumberOfHole()`. For each hole it builds an `ImageSlot` whose bitmaps come from `TemplateThumbnailCreator.createThumbnail`, using a `PackDataSource.FeaturePluginHandle` it got from `PackDataSource.loadHandle`. The plugin layer has moved to a single factory, `PackDataSource.create(context, pack)`. The collage HD filter already uses it instead of `getSource`, and the asset plugins now implement `openConfig`, `openStream` and `openAsset` under `PackDataSource.AssetSource`. So the picker should get its handle through `create` too, not keep its own path. The argument stays `CollageState.templateParam.getFeaturePack()`, which now probably returns `FeatureInternalPack`. I still need to check that `create`'s return type can be assigned to `FeaturePluginHandle` here. The HD filter casts the result to `AssetSource`, so the declared type may need a cast or a different local type.

The `DisplayImageOptions` import moves to `com.nostra13.universalimageloader.core`. The builder calls that use it may differ between the two packages, so those still need a look. For a test, I would open the picker with a multi-hole template from a built-in pack and check that one slot with a thumbnail is created per hole.